The service that owns a session controller cannot tear the session down cleanly or ask whether it is connected. The controller keeps its subscriptions and refresh slots private and offers no connection query, so pending token refreshes may outlive the service.

Right now SessionController keeps its composite disposable and the two SerialDisposable slots, forcedRefreshSlot and tokenRefreshSlot, as private state. The service that holds the controller disposes these under the names disposables, connectionDisposable and stateDisposable, and asks isConnected and hasConnected, so it has nothing to call. I am adding read-only getters that return the existing instances under those names. Renaming the private fields would also work, but it would touch every internal use, and the internal names describe what the slots are for. The connection queries forward to clientManager.isConnected().

Because the getters return the same objects, disposing them from the service also stops the controller's own work. A disposed SerialDisposable disposes anything set into it later, so a refresh scheduled after teardown should end at once. That is the intended effect. hasConnected is documented as "a connection was made", but it currently reads the live connection state. Whether that matches what the service needs when it releases the client still needs a look. Tests should check three things: service teardown disposes a pending forced refresh and a running token refresh, the composite is disposed, and isConnected tracks the client manager.